The Bosai alert screen's view binding no longer builds. The activity has renamed its button properties to camelCase, and the binding class does not fully implement the `Unbinder` interface it declares. The sibling Quaredex and service-screen bindings have the same problems.

The binding should assign the submit and kick buttons to the activity's current property names. It should also satisfy `Unbinder`. The screen must then compile again and wire its buttons exactly as before: each finds its view, is cast to `Button`, and gets the same click listener.

Today the binding's constructor finds each button by resource id, casts it to `Button`, and assigns it to `target.submitButton_bosai`, `target.submitButton_earthquake` and `target.kickButton_earthquake`. It then attaches a listener per button, such as `BosaiSubmitClickListener` and `BosaiKickoutButtonHandler`. The Kotlin activity now declares these as `submitButtonBosai`, `submitButtonEarthquake` and `kickButtonEarthquake`. Because they are `lateinit`, Java sees their backing fields under those same names. The old assignments therefore point at fields that no longer exist. The class also says it implements `Unbinder` but has no `unbind()` method, which is a second compile error.

I could keep the old snake_case names on the Kotlin side by exposing them under an alternate JVM name. The activity has deliberately moved to Kotlin naming, though, and the Quaredex binding is being aligned with its activity the same way, so I point the assignments at the new names instead. I leave the quoted strings in `findRequiredView` and `castView` alone. They only feed the exception message when a lookup fails, and they still describe the ids. `kickButton` keeps its name. I add an `unbind()` override with an empty body, matching the other bindings in this change, just to meet the interface.

The listener wiring stays the same. What matters is that the Java and Kotlin sides agree on every field name, so the whole module needs a build to confirm it. A test should inflate the layout, construct the binding, and check two things. First, the three renamed properties are initialised. Second, tapping either kick button reaches `kickoutButton()`, and the submit buttons reach their handlers.